JSON serialization is spread across several differently packaged JsonUtils helpers, and call sites mix toJson and toJsonSafe. This file's ad config handlers use one of them. That makes the output format and the failure behavior depend on which helper a caller picks. All of it should go through one shared Gson-based helper, so stored ad and startup configs are written and compared in a single, consistent way.

AdManager2 serializes models with JsonUtils.toJsonSafe in four places. Two are in the network handlers. There the result is compared against the string stored by AdPreferences, and an identical string means nothing is saved or downloaded. The other two are saveAdModel and saveStartupModel, which write that stored string. The startup handler also returns early when serialization yields null. So this file depends on the write path and the compare path producing byte-identical JSON, and on failure showing up as null rather than as an exception.

I am moving every call here to GsonUtils.toJsonSafe, along with the import. The project is converging on one helper, and leaving this file on JsonUtils would keep a second serializer alive. The compare and save paths both switch at once, so they stay paired. The safe variant is the one I keep, because the null check in the startup handler depends on it. I still need to confirm that GsonUtils.toJsonSafe returns null on failure and does not throw. If its output differs from JsonUtils (field order, null fields, escaping), strings saved before the switch will not match the first time. That probably means one extra save and one re-download per type, which is acceptable.

A test should pin down three things. saveAdModel followed by the handler's comparison with an equal model should produce equal strings. The same must hold for the startup path using the true flag. A failing serialization should still produce null and end the handler without saving. Comments elsewhere that still mention JsonUtils need a look.